The H5 screen (route /apph5/show) gives every page it shows the window.android bridge to the app, including outside pages opened from links or passed in as webUrl. Only the app's own pages, the ones under the server's address, should be able to call into the app; any other page should load and work as an ordinary web page without it. This should hold for the first page, for links followed inside the screen, and when Back returns to an earlier page. Links should still open inside the screen as they do today.

Today WebViewActivity builds a JsInterface once during setup and calls addJavascriptInterface with it as "android" no matter what webUrl holds. It installs a plain WebViewClient so links stay in the screen. After that the bridge is never reconsidered, so whatever page is loaded, first or later, sees window.android. The fix is to decide per page by checking whether the URL starts with HttpClient.baseUrl. A null URL becomes an empty string and gets no bridge. It is worth checking how baseUrl is written, for example with or without a trailing slash, because a plain prefix test depends on that.

An interface added or removed only takes effect on the next page load, so the decision has to come before each load. I keep one JsInterface instance as a field and put the add-or-remove logic in one helper. I call it for the initial webUrl and from shouldOverrideUrlLoading in a WebViewClient subclass that returns false, so the WebView still loads links itself, just as the plain client did. I could check in onPageStarted instead, but by then the load has begun and the change would miss the current page. Back is a special case: goBack doesn't pass through shouldOverrideUrlLoading. So onBackPressed reads copyBackForwardList, takes the entry just before currentIndex, and applies the rule to its URL before going back. Server-side redirects and loads that skip the override callback probably aren't covered and may need a later look.

The test should open an outside URL and assert the H5 screen has no "android" interface. It should then settle and open AppConstants.aboutUrl, which is probably under the server's address, and assert the interface is present. In Robolectric that means reaching the underlying android.webkit.WebView through the shadow.